Buying a subscription line paid from the account balance is modelled around a line id, a plan id and an auto-renew flag. That does not match how these purchases work now. The purchase should say which number goes on the subscription's line and which existing account number it extends, if any (none for a new number). It should also say whether it is an extension. This keeps it in step with the other purchase types and with what the line request needs.

Today AccountSubscriptionPurchase stores lineId, planId (filled from a planCode argument) and autoRenew. It sets price to zero, takes product id and name from the AccountSubscription, and uses the account balance as payment source with the subscriptionLine product type. The neighbouring purchases are moving to a number-centred shape. SubscriptionPurchase2 now carries number, phoneId and extend, and PhonePurchase carries provider, name and number. This class should therefore describe the same things: the number to put on the line, the account number it extends (phoneId, null for a new number), and the extend flag. I am replacing the three fields rather than adding beside them, so stale line and plan ids don't linger. The constructor order becomes number, extend, phoneId, which reuses the slots of lineId, autoRenew and planCode.

Because the positions line up, every caller still compiles but would silently pass old meanings. So each call site and each reader of getLineId and getPlanId probably needs a look and updating to the new getters. That includes the request built when the line is bought. A test should construct a purchase and check that getNumber, getPhoneId (including null) and isExtend return what was given, and that the price stays zero.